In MCComicLibraryTest, the check that the navigation screen shows the editor's "Notes" is fragile. It searches the whole text returned by the navigation click for a quoted "Notes". The test should confirm that the screen's tab strip ends with a tab labelled "Notes", so a stray match elsewhere can't satisfy it.

Right now the test keeps the string returned by phone.command("click mrsw_menu_bottom_button_navigation") and asserts only that it contains "\"Notes\"". That passes if the word appears anywhere in that dump, whether in a tab, a list item, or some other label. It says nothing about where the notes entry sits in the navigation screen. What I actually want to pin down is that the editor's notes appear as a tab, specifically the last one.

So I'll still issue the click, but drop its return value. Then I'll look up the TabLayout with id mrsw_widget_tablayout on phone.topActivity() and compare the text of getTabAt(getTabCount() - 1) against "Notes". This uses the real widget instead of text matching, and it checks position and exact label. If the tab layout isn't found, the test fails with a null pointer, which still flags a broken screen. The "up" command afterwards stays the same, so the rest of the test continues from the same state.